Saving a Wi-Fi TV from the new-device dialog does not build against the saved-device record: the fields it fills in do not match the record's fields. The saved row should carry the TV's name, address, description and group in the correct columns.

SaveTvNewDialogJob builds an AdItem with named arguments such as tvId, brandName, ipAddress, macAddress, connectionType, roomLocation, mode and deviceModel. Apart from id and deviceType, none of these match the record's declared fields: name, originalName, ipAdress, modelName, connType, location, tvImgType and androidDeviceUri. The record's documentation ties modelName to the device description and androidDeviceUri to groupName. The MAC address and model the job passes today have no column. The IR, Fire TV and generic save paths are being aligned to the same names, so I will match them here instead of renaming the record. Renaming it would also mean touching the DAO binding order, the cursor reader and the SavedDevices table columns, which would need a schema migration.

I will fill modelName with tvInfo.description.orEmpty(), because that column is NOT NULL. I will fill androidDeviceUri with tvInfo.groupName, which may be null because that column is nullable. The savedId of -1 still maps to a null id so the database assigns one. A test should save a device, read it back through the DAO, and check that each value lands in the right column. It should also check that a missing description is stored as an empty string.